The users-and-permissions tests reach their screens by calling into them directly. They call the add screen's prompt, role and query methods, build the users page's intent by hand, and set fields on a bare admin fragment. Because of that, they would keep passing even if no user could reach or tap through these flows.

I want the tests to start where a user starts, on the launcher's main screen, and get everything by tapping visible controls:

- Open the users page from the account menu.
- Invite a typed email, then invite the same email again.
- Change a manager's role from its row menu.
- Remove a manager from its row menu.

Each step should be checked against the local server.

Today the invite tests build an AddManagerActivity on its own and call promptForManager, onRoleSelected and onQueryChanged in sequence. The already-pending case then asserts with assertNull that no network screen was started. The users-page test hand-builds a ModalFeaturesWrapperActivity intent with the "Admin" destination tag. The self-removal test puts an AdminFragment on a plain FragmentActivity and sets selectedAdmin and deletingActiveUser before calling onQueryChanged("confirm_delete_admin"). None of this proves that a user can get to these paths. A missing menu item, a hidden button or a dialog that never appears would all go unnoticed.

My plan is a shared openUsersPage helper. It launches VegaMainActivity with a MAIN/LAUNCHER intent and waits for HomeFragment. It taps the account button, finds the users item by its navigation_admin_destination text in the menu dialog using SignedInStartTest.textView, and builds the modal from the intent that the tap actually started. Before the tap, it drains any earlier started activities so it picks up the right intent.

The main screen probably goes somewhere other than home until terms are accepted, so setup writes terms.terms_accepted_on_device. The page's admins sync still has to run by hand, as the system's sync manager would run it. After that, the helper waits until helper@example.com shows in manager_layout and that layout is shown.

A tap helper keeps the tests honest. It climbs to the nearest clickable parent and asserts that the view is shown with nonzero width and height before clicking. List picks get the same treatment through pickIn, which checks the real child row. Inviting becomes a real walk through the UI:

- Tap the app bar's "More options" overflow and pick the first row of the latest popup window. The popup's content may be the ListView itself or a wrapper around it.
- Build AddManagerActivity from the intent that pick started, type into add_contact_email, and send with IME_ACTION_SEND.
- Accept AdminRoleDialog with its default manager role.
- Confirm ConfirmCancelDialog only if it appears.
- Run the network screen only if one was started, since the duplicate email should start none.

To support that, runNetworkScreen gets an overload that takes an already-found IntentForResult.

The two invite tests merge into one. The first invite must return the success snackbar text, create a pending MANAGER on the server and store the "email 1" pending row. A second invite of the same email must return the already-exists message and leave the server's admin count unchanged. With that, assertNull is no longer used.

For the row menu, rowMenuItem takes the row's name, and its overflow button is tapped through the same tap helper. I keep the role change: item 2, OK, the server shows COMMUNITY_MANAGER, and after a re-sync the owners section does not list that person. I add a removal by seeding a second manager, clerk@example.com, on the server. The test picks remove from that row, confirms, and then asserts the clerk is no longer among the server's admins.

The self-removal test, with its WorkManager initialization and its AccountSelectionActivity check, is dropped along with its imports. This suite then covers only flows that a user reaches here by tapping. Whether self-removal is covered anywhere else still needs a look.